The remote news source still has leftover "2" suffixes on its public methods, getNews2 and listNews2. These names don't match how the rest of the news and keyword code refers to the same operations. The mapping into Resource is wrapped in bulky explicit Function casts that hide what each chain does. The comment on the all-news query also describes a step as ".k()", which is meaningless to a reader. I want the callable names to be getNews(uuid) and listNews(), the chains to read plainly, and the comment to describe the real step. Behaviour must stay exactly the same.

RemoteNewsSource builds AppSync queries with the NETWORK_ONLY fetcher and runs them through queryExecutor.runOnMainThread. It unwraps the response data into news fragments, turns each fragment into a NewsEntity via toNewsEntity, and wraps the result with Resource::fromRemote. Errors are turned into a Resource with onErrorReturn(Resource::fromRemote). The single-item path returns an Observable and the list path a Single. The all-news path collects with toList() and then toFlowable(), to match NewsRepository.getAllNews. The comment there says "Same steps as listNews2 plus .k()". That is unclear, because the step that actually follows is toFlowable(). The "2" suffix looks like a remnant and adds nothing.

The explicit casts, such as (Function<NewsEntity, Resource<NewsEntity>>) Resource::fromRemote, were probably added to help type inference along with an overloaded fromRemote. fromRemote is evidently callable with both a value and an error, since onErrorReturn already uses it. Inference should still succeed without the casts. At each map call the input type is already fixed by the upstream chain, so the compiler can pick the matching overload and derive the Resource type from it. The onErrorReturn calls already rely on this kind of inference without a cast. So I drop the casts, and with them the io.reactivex.functions.Function import, rather than replacing them with explicit type witnesses on map, which would be just as noisy. I rename the methods instead of adding delegating aliases so there is one name per operation. I also rewrite the comment to say toFlowable().

Renaming public methods breaks callers. I still need to look at the repository implementation and anything else that calls getNews2 or listNews2 and update it. The keyword source gets the same cleanup, and the repository implementations get clearer field and parameter names. None of this should change how the code runs. The query setup, the NETWORK_ONLY fetcher and the order of operators all stay as they are.

A test should confirm that getNews on success emits a Resource from fromRemote wrapping the mapped entity. It should also check that a failing call emits the error Resource rather than terminating. For listNews and the all-news Flowable, it should cover an empty items list, which should still produce a Resource holding an empty list. The main check is that everything compiles with the casts gone and that the declared return types still match.